The game's screens are written against an old scene2d API and no longer compile with the libGDX version we now depend on. That API exposed public actor fields like x and width, gave Stage width() and height(), took ClickListener from the ui package with a click(Actor, …) callback, built ImageButton straight from texture regions, and offered BitmapFont.setScale. The credits screen is one of the broken ones. I want it to build and behave as before against current libGDX: the same dialog frame, the OK button centred near the bottom that goes back, and the centred credits text.

CreditsScreen.create builds a full-stage Image from Assets.dialog and sizes it by writing width and height fields from stage.width() and stage.height(). It creates an ImageButton from Assets.iconOk, positions it through its public x and y fields, and wires back() through setClickListener with click(Actor, x, y). It then lays a centred Label over the whole stage, shifted down 60. show() and hide() call Assets.font.setScale to shrink the shared font for this screen and restore it. Nearly every one of these calls is gone from current libGDX, so the screen fails to build.

This is a mechanical port, and the other screens (Options, Score, Main) get the same treatment. Positions and sizes go through setX, setY, setWidth and setHeight, and the stage is read through getWidth and getHeight. The button now takes a TextureRegionDrawable that wraps the region. Click handling goes through addListener with a ClickListener from the utils package, which overrides clicked(InputEvent, x, y). Font scaling goes through getData().setScale. I keep the same numbers (15 for the button, -60 for the label) so the layout does not move.

The label needs one extra step. In the new event model a Label covers the whole stage and is added after the OK button, so it sits on top in hit order. Left as it is, the label would probably take touches meant for the button. Setting it to Touchable.disabled lets clicks reach the OK button underneath. Image still accepts a TextureRegion for the dialog, so that call can stay as it is. The font scale caveat is unchanged: the scale is only reset in hide(), and hide() still has to be reached for that to happen.

The other screens that are not shown probably need the same port, and HudScreen's own use of stage still needs a look. To test this, open the credits screen and check that the frame fills the stage, that the text is centred and drawn at 0.65 scale, that tapping OK returns to the previous screen even though the label overlaps it, and that the font is back at 1.0 on the next screen.